When the event or tag feed cannot be fetched, for example because the server is down, the app still behaves as if the sync succeeded. Download errors are swallowed and the chain carries on, so the last-sync time can be recorded and the next start skips the sync even though nothing arrived. A failed sync should leave the last-sync time unset, so the feed is fetched again at the next start. The user should still land on the program screen instead of a blank view. Streams and database handles opened during sync should also be closed properly.

Right now GetEventData and GetTagList wrap everything in a try that catches MalformedURLException, ParserConfigurationException, SAXException and IOException and only prints a stack trace. From the caller's side a dead server looks the same as a good download. The background task returns true, onPostExecute starts FetchTags, whose onPostExecute always starts FetchFile. As far as I can tell the chain then runs to the end and can mark the sync as done. The next start sees a recent LastSync and does not retry, so the user is stuck with an empty or stale program.

My fix is to stop hiding the failure. Both methods will declare IOException, ParserConfigurationException and SAXException and drop their catch blocks. The background tasks then need to catch these and report false as the success value. I still need to check that each doInBackground in the chain does this; otherwise the exception would escape the task. I could have kept the catches and returned a boolean from each method, but the tasks already pass a success flag to onPostExecute, so letting the exception reach them keeps one path for reporting failure. MalformedURLException is a subclass of IOException and will no longer be named, so its import goes.

In onPostExecute of the event task I branch on success first. On failure I call selectItem(0) and stop, so LastSync stays untouched. On success with a network I go on to FetchTags. Without a network I show the existing "Ingen internet" alert and also call selectItem(0). The selectItem(0) that sits in the no-network branch inside doInBackground goes away. It touches fragments from a background thread, and onPostExecute is the right place for it. FetchTags gets the same treatment: FetchFile only runs on success, otherwise selectItem(0). The test should stop the server, start MainActivity, and check that LastSync is still null and that Filterfragment is set, which shows the program screen came up anyway.

There is one edge case at startup. MyDate starts as null and stays null if LastSync cannot be parsed, which makes the later date comparison fragile. I will start it at new Date(0). An unreadable value then counts as long ago and the sync runs. I need to confirm that a null StrDate really lands in that path and not in some other exception.

Resource handling needs work too. Both feed parses wrap rssUrl.openStream() in an InputSource and never close the stream, so I will open the stream in a try-with-resources and hand it to the parser. The image download never closes its input stream or disconnects the connection. It also opens the FileOutputStream before compressing, so a failure in between leaves a truncated file. I will close the stream and disconnect right after decoding, and open the output file in a try-with-resources only around the write.

GetTagList opens Tagdatasource and never closes it. onPause instead closes both Eventsdatasource and Tagdatasource inside a try that swallows everything, which also races with tasks still running. I will close Tagdatasource at the end of GetTagList, the way GetEventData already closes Eventsdatasource, and remove the close calls from onPause. The compiled statement in EventsDataSource also needs closing after the transaction. That belongs in its own file.